The subcategories screen in the browse flow doesn't build. Its three view fields carry a bare @BindView with no view ID. It imports a component holder that no longer exists. It calls setup helpers that aren't on this screen. The screen is meant to open with a shared-element transition from the tapped category into the header image. It should play that transition only after the category image has settled, and it shouldn't hang if the image fails to load. It should also get its dependencies the same way the other activities now do.

Right now SubCategoriesActivity declares toolbar, categoryImageView and categoriesSelector with @BindView and no ID. ButterKnife can't generate a binding from that. The generated binding class already looks up R.id.toolbar, R.id.iv_category_image and R.id.categories_selector, so I'll give each annotation its matching ID. The injection step builds DaggerSubCategoriesComponent from AppComponentHolder.getInstance(). Other activities such as SearchActivity and ImageMultiCropActivity use AppComponent.getComponent(), so I'll switch the import and the call to that accessor. readExtras() still runs first, because SubCategoriesModule is built from category.

In onCreate the code calls initialize() after setContentView and calls hideImageLoading() in both listener callbacks. Those look like loading-state helpers that probably don't belong to this activity. What this screen actually needs is transition control. I'll call supportPostponeEnterTransition() once the layout is set, before ButterKnife.bind. Then both onSuccess and onFailure will call supportStartPostponedEnterTransition(). Covering both outcomes matters: if only onSuccess started it, a failed image load would leave the window frozen waiting for a transition that never comes. The existing image.setAppearAnimationEnabled(false) stays, so the image doesn't fade in on top of the shared-element animation. I'll reword the comment to say the transition, not a loading state, is released either way.

I considered starting the transition from a pre-draw listener instead. The load listener is the moment the image is actually in place, so that's the right hook. Other call sites elsewhere probably still reference AppComponentHolder and need a look.

A test should open the screen with an image that loads and check that the enter transition runs. It should also check that the transition still starts and the screen becomes usable when the load fails. A third check is that all three bound views are non-null after onCreate.